The view holder inside the player quality list adapter is named `ChannelViewHolder`, even though it binds `QualityEntity` items from a `PlayerQualityItemBinding`. The name looks like it was carried over from a channel list and makes the adapter misleading to read and search. Rename it so it matches what it holds, and do the same for similarly misnamed holders in sibling adapters, such as the genre block adapter. Behaviour should not change.

`PlayerQualitiesAdapter` extends `RecyclerView.Adapter<PlayerQualitiesAdapter.ChannelViewHolder>`. Its inner `ChannelViewHolder` wraps a `PlayerQualityItemBinding` and its `bind` sets `binding.quality` from a `QualityEntity`. Nothing about it relates to channels, so the name is probably a leftover from copying another adapter. `GenresBlockAdapter` has the same problem: its holder is called `HorizontalProgramViewHolder` but binds an `ItemGenreBlockBinding`. I'm renaming these to `QualityViewHolder` and `GenreBlockViewHolder`. I could instead pull the holders into a shared generic type, but the two bind different bindings in different ways, so a plain rename is the smallest honest fix.

Because the holder is the adapter's view holder type, its name shows up in the adapter's generic parameter, in the return type of `onCreateViewHolder` and in the parameter type of `onBindViewHolder`. All three have to change together or the override signatures will not compile. The bind logic and the click wiring on `qualityItemParentView` stay exactly as they are. I still need to search the project for any outside reference to `PlayerQualitiesAdapter.ChannelViewHolder` or `GenresBlockAdapter.HorizontalProgramViewHolder`, for example casts or `findViewHolderForAdapterPosition` results. Since this is a pure rename, no new behavioural test is needed. A successful compile, plus any existing adapter tests still passing, is enough to confirm nothing changed.